The liked-list feature's data repository no longer matches the shared network, counter, profile and news modules it depends on. It is written against older names and an older call shape, so the feature does not build. The repository should work with those modules as they are now. Fetching a page of likes, paying for the list, marking likes as viewed and reading the counters and the likes-enabled flag should all behave as before: the same paid-service restriction handling, the same empty-page handling and the same local counter resets. This matters because the liked list cannot ship until it compiles.

Today LikesRepositoryImpl fetches a portion of likes by calling likeOrNotApiService.getLikesList with a filter string, a limit and an offset. It converts the Result with mapApiResult, using a mapData lambda to decide between a paid-service answer, an empty result and real data, and a processNotNullData lambda to map items through likeMapper. It reads counters from counterDataSource.likesCounter and mutualLikesCounter, and takes the likes-enabled flag from myProfile.likesEnabled. After paying it publishes NeedUpdateMyProfileDataNews through globalNewsDataSource.publish. Marking likes as viewed calls markLikesAsViewed and, on success, zeroes the counter that belongs to the active filter.

None of these names match the shared modules any more. The network helper is now toApiResult, and its lambdas are named filter and mapper. The API service methods are taskGetLikesList and taskMarkLikesAsViewed, which take a type parameter. Several network model flags are now functions: isPaidService(), isNoResult(), and in the mapper isProfileVerified(), isBold() and getLargestThumb(). The restriction text comes from alertTitle and alertMessage. The counter source exposes newLikes and newLikesMatch with setNewLikes and setNewLikesMatch. The news source publishes through sendNews(value = ...). The fix is to follow those renames and leave the repository's behaviour alone. I won't add adapter shims in the shared modules to bring back the old names. That would leave two vocabularies for the same data, and the other callers already use the current names.

The one real semantic change is pagination. taskGetLikesList takes itemPerPage and a page number, not an offset. The repository's public contract still hands me offset and limit, so I convert with offset / limit + 1. Pages probably start at 1. This is integer division, so it is only exact when offset is a multiple of limit. That holds if the pager always advances by whole pages, but I still need to check how the callers build offset. A limit of zero would throw, so I also need to confirm that no caller can pass one. I keep the conversion inside the repository so the paging layer above does not need to change.

The likes-enabled flag is less obvious. The profile model now appears to carry it as isHighlighted. The name is odd for this purpose, so before relying on it I want to confirm in the profile model that this field really is the likes-enabled switch and not a separate highlighting flag. Everything inside the lambdas stays as it is: a paid-service answer gives an empty, final portion with restriction data, avatars skip null or empty entries, a no-result answer gives a final unrestricted empty page, and each filter clears only its own counter.

Other code has to change alongside this. LikeMapper needs the same switch to function-style accessors. ViewModelTransformer has to follow the renamed UI model fields: title and message on NotSuccessPlaceholderData, urls and enoughCoins on PaidServiceData, and userId, isHighlighted and contactName on LikeItemData. The rest of the feature module probably needs the same sweep, and I should search it for any leftover old names.

Tests should pin down the mapping from offset to page. For example, offset 0 with limit 20 should request page 1, and offset 40 should request page 3, with type and itemPerPage passed through unchanged. A paid-service response should come back as an empty final portion whose title and message come from alertTitle and alertMessage. A no-result response should come back as an unrestricted empty final page. A successful mark-as-viewed should call setNewLikes(0) for WhoLikedMe and setNewLikesMatch(0) for Mutual. A successful pay should send exactly one NeedUpdateMyProfileDataNews.